The voice draw finish dialog calls utility methods through names that say nothing about what they do. Toasts go through ToastUtils.B, and the view-to-bitmap capture goes through a class called o_2 with a method f. Someone reading or changing the dialog cannot tell what these calls do without tracing them. The dialog should call the library's descriptive utility API for toasts and view capture. Behaviour must stay exactly the same: the same messages are shown, and the same bitmap is captured and then uploaded or displayed.

In this dialog, three error Consumers in the Rx subscriptions show throwable.getMessage() through ToastUtils.B. The feedback request's onSuccess shows "感谢你的反馈" the same way. The delayed runnable builds a view with getBitmapView(b) and turns it into a Bitmap with o_2.f. After that, only the player whose uid matches the current user's id uploads the bitmap. The opaque names are what make this hard to follow. Other files in the same effort are moving to readable blankj calls: ToastUtils.showShort, ImageUtils, StringUtils, SPUtils, AppUtils. This dialog should follow the same pattern.

I plan to replace ToastUtils.B with ToastUtils.showShort, since the other files make that same substitution. I'll swap the o_2 import for ImageUtils and call ImageUtils.view2Bitmap(view). I'm keeping the calls on the library rather than adding a local wrapper. A wrapper would just add another name to learn and would not match the rest of the codebase. I will not touch the call sites' arguments, the threading, or the uid check. This is only about naming.

The main risk is that these calls do something slightly different from the old ones. Toast length is one example. Another is what view2Bitmap does when the view has not been measured yet or has zero size. I'll confirm the mapping against the library version in use, and check whether the result can be null before it reaches the upload path. Nothing else in this file should still reference o_2. A test should check that an error Consumer shows the throwable's message as a short toast. It should also check that capturing the bitmap view produces a bitmap whose size matches the laid-out view, and that the upload happens only for the matching uid.